The source-loading path of the playback controller is hard to follow. Its locals and parameter have names that don't say what they hold: the optional source-type override, the resolved type, the list of playlist holders, and the playback info and state. One local is named like a task-queue provider when it is really the player builder. There are also no-op additions of zero and roundabout temporaries. I want the loading method and the constructor to read plainly so the source-type fallback can be reviewed with confidence, and playback behaviour must stay exactly the same.

Right now `loadSource` takes an `Integer intObj`. When it is non-null it forces the source type. When it is null, the type comes from `a0_2.G(uri)`. The resolved value is stored in `typey`. Type 2 builds an HLS source, 3 builds RTSP, and 4 builds an extractor-based source. Any other value sets an error whose message is UNKNOWN's message plus "_" and the type. After a source is built, the type is recorded as TRUE in `enabledSources`, again from `intObj` or a fresh `a0_2.G(uri)`. The player's playlist and shuffle order are then rebuilt. Several of the names in this method don't help the reader. `arrayList` holds `z0_2` holders. `updatePlaybackError` is a `b1_2` that `exoPlayer.r` returns. `resolvePendingMediaItemIndex` is a playback state that is kept at 1 or set to 2 or 4.

The cause is naming and small pieces of noise, not a logic fault. `size + 0` and `index + 0` are identical to `size` and `index`. The RTSP branch builds an `l3.a0_2` into a temporary only to assign it to `mediaSource` on the next line. In the constructor, `enabledSources` is declared, assigned, and copied into the field across three statements. The `q_2` instance is called `TaskQueueProvider`, but it is plainly the builder whose `r` flag is checked and set before `new d0_2(...)`.

I will rename without restructuring. The parameter becomes `sourceType` and the resolved value becomes `type`. The holder list becomes `holders`. The pair `b1_2`/state becomes `playbackInfo`, `playbackState` and `newPlaybackInfo`. The `q_2` local becomes `builder`. I will drop the `+ 0`s, assign the RTSP source directly, and collapse the map initialisation into one assignment. The code also invites a bigger refactor, such as computing the type once and reusing it for the `enabledSources` key instead of calling `a0_2.G(uri)` again. I'm holding back on that. It would change how often `G` is evaluated, and that is a behaviour question, not a readability one. The comments describing the recompute stay true as long as I leave it in place. I'll only swap `intObj` for `sourceType` in their wording.

The edge cases are the places where a rename could silently diverge. `sourceType` has to replace `intObj` both where the type is resolved and where the map key is chosen. `type` has to be used in all three comparisons and in the error message, so a type of 0 still yields UNKNOWN's message followed by "_0" with UNKNOWN's code. `holders` must be the same list passed to `f0_2` and sized for `exoPlayer.G.a(...)`. `newPlaybackInfo` must feed both `exoPlayer.A` and `exoPlayer.k(...)`.

Elsewhere, the listener that drives the fallback reads `playback.enabledSources` into a local called `hmap`. I'll rename that local to `enabledSources` so both sides use one vocabulary. The metadata listener's `str` parameters become `decoderName` and its `playbackController` locals become `playback`, since those values come from the same controller. The field and the `loadSource` signature types don't change, so callers passing `2` or `4` are unaffected.

A test should pin the existing behaviour so the cleanup is provably neutral. An unknown type, for example 0, should set an error with message UNKNOWN plus "_0" and leave `enabledSources` untouched. Loading with an explicit 2 or 4 should record that key as TRUE. A null override should record the key derived from the uri. The shuffle remapping should still turn {3, 1, 0, 2} into {1, 0} when two existing entries are dropped. The constructor should still produce an empty `LinkedHashMap` for `enabledSources`.